Editing a category that is scheduled or staff-only (display status 2) and saving it with the visibility switch still on resets its status to 0, so renaming the category silently makes it visible. Saving should keep status 2 unless the user turns visibility off.

Right now applyDisplayStatus derives the status only from visibilitySwitch: on gives 0, off gives 1. Its own comment admits that a status-2 category saved with the switch on drops to 0. The switch is a two-state control over a three-state value, so status 2 is lost whenever a save touches it. I'll read the current status from getCategoryViewModel().getDisplayStatus(). If the switch is on and the current status is 2, I keep 2. Otherwise the switch decides as before, and switching off still gives 1. I'm not adding a third UI state, since the only goal is to stop losing 2 on an ordinary edit.

There is a second save path. onSaveRequested, reached from the unsaved-changes dialog, calls saveCategory without calling applyDisplayStatus first, so a visibility change made before that dialog is probably dropped. I'll call applyDisplayStatus there too, so both paths write the same status. The test should set a category to displayStatus 2, rename it through the dialog, wait for the new name on the server, and then check that displayStatus is still 2.